The start-path test for the main screen only checks that the day's steps and sleep leave the watch and land in the local store. It says nothing about heart rate, and nothing about whether the synced data ever reaches the backend. A user who binds a watch expects steps, sleep and heart rate to all come across and be uploaded. The test should show that the full sync works: the watch is drained, heart rate is stored, and the data is uploaded.

Right now the MainActivity test signs up and runs from DeviceBindActivity until MainActivity is reached. It then checks three things: the local sport cache for the account and watch is not empty, and the watch's step and sleep queues are both empty. Heart rate is not checked, and neither is the backend. The helper only tapped sync when the last sync time was zero. So one sync happened, and the code path that uploads what earlier syncs stored was probably never exercised.

The helper now taps sync every time MainActivity is reached. It also gains a way to actually create and start the services the app launches. That should let the background upload run inside the test. I am reshaping the watch's sleep records so the day produces one session. I don't want to trust this without stating the counts.

I'll extend the test and rename it to say what it now covers. It should assert that `watch.heartRates` is empty. Using today's midnight in the system zone through today plus 86400 seconds, `HeartRateNewDBService.getHeartRateNewDBsByTime` should return four rows. It should also assert that `backend.uploaded` counts 4 for "sport", 4 for "heartrate" and 1 for "sleep". The four matches the hourly records the fixture loop pushes for steps and heart rate, if I read its bounds right. That still needs a look. The single sleep upload depends on the new sleep states combining into one record. Today's window could shift if the clock crosses midnight during the run, but that is unlikely enough to accept.